The ad view event listener is hard to use and read. Its events are methods named A, b, c, d, f and g. It extends and implements types with unclear short names, and its mediation listener is typed as an unclear t. Callers and tests cannot tell which call means "clicked" or "closed" without reading the body.

I want the listener to present the standard Google Mobile Ads callback surface: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened, with the SDK's public listener and error types. The events it forwards to the mediation listener must stay exactly as they are today.

Today AdViewEventListener extends c.d.b.a.a.c_2 and implements g.a_2, c.d.b.a.a.t.e.b_2 and c.d.b.a.a.t.e.a_2. It holds the adapter and a mediation listener typed t. Each event casts that listener to j60 and forwards the adapter:
- A() calls b(adapter), which is the click.
- b() does a requireNonNull, a main-thread check and logging, and a RemoteException is logged rather than rethrown. This is the close.
- c(l) passes the error to g, which is the load failure.
- d() calls h, which is the impression.
- f() is empty, which is the load.
- g() calls o, which is the open.

The meaning of each method can only be recovered from its body. That is the whole problem: callers cannot tell the events apart by name.

I will change the types and signatures only. The class will extend AdListener and implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener and NativeCustomTemplateAd.OnCustomClickListener. The field and constructor will take a MediationNativeListener, and the error parameter becomes LoadAdError. The j60 casts and every forwarded call stay as they are, so behaviour cannot drift.

I could add friendly-named wrappers that delegate to the old short methods. I am not doing that, because it leaves two names for every event, and the @Override annotations would still bind to the unclear ones. With the real SDK names, @Override makes the compiler confirm each method matches its supertype. The class may also hold methods for the three implemented interfaces. I still need to check that those line up with the new interface names.

Several edge cases must survive:
- onAdLoaded stays an empty body, so a load is deliberately not forwarded.
- onAdClosed keeps its null check, the "#008 Must be called on the main UI thread." check, and the log-and-swallow of RemoteException.

The same renaming is needed elsewhere. InterstitialLoadCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and a typed onAdLoaded(InterstitialAd). That lets the Object cast go and uses setFullScreenContentCallback. The AppInstallAdMapper fields get readable names, and MediationExample and MediationTest must call the new names. Since the listener is now typed as a native listener, the example's "Banner events:" label should become "Native ad events:".

The test should pin the event order. Calling onAdClicked, onAdClosed, onAdFailedToLoad(new LoadAdError(3, "No fill.")), onAdImpression, onAdLoaded and onAdOpened should yield clicked, closed, failed 3, impression, opened. That order proves onAdLoaded adds nothing. The test should also check that the second "Ads" log line reads "Adapter called onAdClosed.".